The member list consumer casts its incoming component to a list of MemberAware. The callers now pass member data objects, so the cast claims the wrong element type, and a mismatch only shows up where an element is used. The consumer should declare the actual element type it receives so the member list renders correctly.

MemberListConsumer.acceptThrows takes an untyped component and does an unchecked cast to List<MemberAware>. Its comment already says element types are not verified at the cast, so a wrong element type fails only where it is used. If the producer now supplies MemberData, the declared type is wrong. The cast itself won't complain, but any use that treats an element as MemberAware would probably throw later, far from the cause. An empty list still hides the container and skips rendering, and that check does not depend on the element type.

I'll change the cast to List<MemberData> and import com.syrino.android.data.json.MemberData. I'd rather not wrap each element to satisfy the old type, because the cast would still be unchecked and the mismatch would just move elsewhere. The rest of the method body still needs a look, since any MemberAware-specific access has to be switched to MemberData fields. The code that produces this list should be checked too. A test should feed a list of MemberData and assert that the container renders, and also that an empty list hides it.